Error codes are scattered through the login SDK as bare negative numbers such as -101, -999, -777 and -4. Nobody reading a call site can tell what these mean, and they can drift out of step with their messages. Each code should be referred to by a descriptive name.

In UserCenter's exception handling, a WuBaRequest.ResultNullException sets the result code to -101 and looks up its message with ErrorCode.getErrorMsg(-101). It then sets the request status to loginFailWithRequestWrong with getMsg(40). The same pattern, a raw literal passed to getErrorMsg and often also to setCode, repeats in the JS bridge classes, LoginClient and AuthProviderActivity. Nothing ties the code set on the bean to the code whose message is used except that both literals happen to be typed the same way.

I'm giving each code a named constant on ErrorCode, so -101 becomes EC_LOCAL_TICKET_EXCEPTION, and using that name in both setCode and getErrorMsg. That is less work than moving to an enum, which would change the int-based setCode and getErrorMsg signatures and every caller. The constant must keep the same value so callers comparing against the numbers don't break. A test should check that ResultNullException still yields code -101 with the same message. The -1 path and the getMsg(40) and getMsg(999) status texts stay as they are here. Other literal codes, such as -16 in notifyCallback, still need a look.